The shared helpers for starting a loading request and building a URL prefix have unreadable names that callers like the Douyin atlas screen have to copy verbatim. That makes the call sites hard to read and review. They should have descriptive names, with behaviour unchanged.

In the Douyin atlas click handler, when the input is non-empty and not a fast click, the code calls a helper in androidx.activity.result that shows the loading dialog and returns a fresh HttpRequest. It then calls a helper in android.support.v4.media that starts a builder from the API prefix, appends the normalized link, and sets the result as the URL. Both helpers are referenced through class and method names that say nothing about what they do. The same two calls repeat across the Kuaishou, short video and wallpaper screens.

I'm renaming rather than inlining. That keeps the show-loading-then-request pairing in one place, and every caller just swaps the name: RequestHelper.newLoadingRequest and CommonHelpers.newBuilder. The other static methods in the media helper class need matching names, and every remaining caller has to be updated so nothing still points at the old names. The URL strings and the enqueue flow stay exactly as they are, so the only check needed is that the project compiles and requests still go out.